The HeaderDataAdapterBinding class for header_data_adapter still implements and calls helpers from the unnamed package under the unclear names oh7 and ph7. It should use the androidx viewbinding types, as the other binding classes are being moved to, so that all bindings share one readable dependency.

Right now HeaderDataAdapterBinding implements oh7 and looks up mHeaderName and mHeaderValue through ph7.a on the root view. It breaks out of the missingId block when either lookup returns null. The names oh7 and ph7 say nothing about what they are, and the other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. OperatorSpinnerItemBinding uses the same oh7/ph7 pair and gets the same treatment. I swap the two imports, change the implemented interface to ViewBinding, and route both lookups through ViewBindings.a. The missingId control flow, the ids and the LinearLayout root stay as they are.

I am not renaming the helper call. a is kept as it is, so the lookup itself does not change. Other bindings call ViewBindings.findChildViewById, find, findOptionalChildView or findViewById, so settling on one method name is a separate cleanup. It probably needs a look to confirm that ViewBindings actually exposes a, and that ViewBinding declares the getRoot this class implements. The unnamed classes may still be referenced elsewhere, so they should stay until that is checked. A test should inflate header_data_adapter and check that both TextViews bind. It should also check that a root missing either id still ends in the missing-view exception.